The order-return job tests cover the free courier pickup, but only with an address that is already saved. No test checks that a shopper who opens the addresses sheet from the courier's shipment step, taps the add button, and fills in a new address ends up with that address on the courier step. If the sheet's add flow broke, for example by not opening the form or by dropping the result, nothing would catch it. I want a test that walks this path and confirms the courier step then shows the new street and number.

The return tests already open a sent order, fill the return form with "Free courier pickup", and check what the courier request carries: first name, street, postcode, phone and the chosen date. They reach OrderReturnShipmentFragment and the ShippingAddressesSheet, since both are imported. They never exercise the sheet's add-address path, though. That path leaves the return flow, opens the address form, and has to return its result to the courier step. A gap like that is easy to break and hard to notice.

I will add a test next to the existing courier test and reuse the same helpers: openSentOrder, fillReturnForm, await, find and texts. From the shipment fragment I click changeAddressButton. I wait for ShippingAddressesSheet and click its addShippingButton. Then I wait for ShippingAddressFragment, which is the account addresses form. The test should start from the sheet's add button, not open that form directly, because the hand-off from the sheet is the behaviour I care about.

In the form I fill each input through the LppInputLayout's editText: first and last name, street, street number, postcode, city, region and phone. The submit control is a wrapper view, so I click its inner R.id.button. I believe that is how the layout is built, but I still need to check it against the form's layout. The region field is probably required, so I fill it rather than risk a validation error that stops the submit. The phone goes in with its country prefix, the way a user would type it.

The test should pin down that, after submitting, the shipment fragment is visible again and one of its texts contains "Short Street 7". That shows street and number are joined and that the new address replaced the old one on the courier step. I use await for each step because the navigation and the save are asynchronous. I do not assert on the sent courier payload here, since the existing test already covers that. Two imports are needed: ShippingAddressFragment and LppInputLayout. Nothing in the production code needs to change unless the test exposes a fault.